The refine bottom-sheet consumer still calls the fragment's productFilterManager, which is being renamed to orderManager, so the consumer will break once that lands. It should push filter sections through orderManager when applying or dismissing. It is also public for no reason and should be limited to its module.

RefineBottomSheetConsumer takes the ExposedFilterBottomSheetDialogFragment and reacts to RefineNavigation models. On SetFilterSectionsNavigateBack it writes model.filterSectionList into the fragment's manager and hands an Intent to targetFragment via onActivityResult. On Dismiss it resets the manager to the fragment's own filterSectionList and dismisses. Both paths go through productFilterManager. The fragment's manager property is being renamed to orderManager, so those two calls must follow. I'm keeping the same setFilterSections calls with the same arguments, and the ordering around onActivityResult and dismiss stays as it is. I still need to check whether other callers of productFilterManager exist.

I'm also making the class internal, since it only serves this fragment and shouldn't be part of the module's public API. Because its constructor parameter is a public val of the fragment type, I need to confirm that exposure rules still hold and that no other module builds this consumer. A test should check that Dismiss calls setFilterSections with the fragment's list before dismissing, and that SetFilterSectionsNavigateBack passes the model's list.